The public helpers on our Canvas base class that forward key and pointer events have odd names such as keyPressez, keyReleasez and pointerPressez. They read like typos and make tests and callers hard to follow. Rename them to clear, descriptive names and update every caller.

Right now the Canvas base class exposes final wrappers such as keyPressez, keyRepeatez, keyReleasez, pointerPressez, pointerDraggez and pointerReleasez. Each one just calls the protected keyPressed, keyRepeated, keyReleased or pointer handler. Display uses them to route events to the top or bottom canvas, and tests like AvatarATest use them to simulate input. The trailing "z" names look like misspellings of the handler names, and it is unclear why they are spelled that way. I'm renaming them to invokeKeyPressed, invokeKeyReleased, invokePointerPressed and so on. The "invoke" prefix says plainly that these trigger the protected handler, and it keeps them distinct from the overridable methods.

This is purely a rename, with no change in behaviour. Every caller has to move together or the build breaks: Display's routing, UiTest, WorldTest, WorldATest, AvatarTest and the two spots in AvatarATest, which are the password-form key '6' test and the friend-list -7 test. The existing assertions in those tests already pin down that the events still reach the handlers. Other callers may still use the old names and need checking.